The course-update screen is hard to follow because several names describe the wrong thing. The value placed between parts of the download dialog message is named as if it were download info. The worker thread and the method that stops it are named for downloading, though they run the commit worker. The method that posts a plan to the server sounds like status reporting. Values passed as the per-course "flag" are called an error string or a path. I want names that match what each thing actually holds or does, with no change in behaviour.

Today `CourseDownloadTask` builds the dialog text by joining `getString(R.string.downloadcourse)`, the size, and `downbsA` with `owner.downloadInfo` between them. It is only ever used as a separator, probably a line break, so I will call it `lineSeparator`. `UpdateCList.downloadThread` is started with `new CommitWorkerThread(this)`, so it becomes `commitThread`, and `stopDownloadThread` becomes `stopCommitThread`. That name also has to change in `CancelDownloadListener` and in both the success and exception paths of the task's background work. `reportState(plan, flag)` posts `buildUpdateJson(plan, flag)` to the server and then reloads the list or fetches files depending on the plan. Nothing about it reports state, so `runPlan` fits better.

The second argument is the messiest part. `ReportErrorRunnable` stores it as `errStr`, `StorageConfirmListener` stores it as `targetpath`, and `buildUpdateJson` takes it as `sdcardPath`. Yet `buildUpdateJson` only writes it into each course entry under the key "flag". I will call it `flag` at every hop, and rename `planS` to `plan` and the local `JSONObject` variable to `request`. That local name shadows its own type and makes the code hard to read. `FileEntry.path` becomes `picName`. I still need to check its readers to confirm it really holds a picture name and not a filesystem path.

This is a pure rename, so the wire format must stay identical. The keys `apk_qmsn`, `client_timestamp`, `download_plan`, `plan_E_in`, `course_info`, `courseid` and `flag` stay as they are, and plan "F" is still sent as "E". The comment that mentions `reportState` must follow the rename. Every reference in the files not covered here (the field declarations, `stopCommitThread` itself, other callers of `FileEntry`) needs updating, or the build breaks. A test should check that the JSON for plans "D", "E" and "F" is unchanged and that the dialog messages read exactly as before.